The article request helpers expose their reactive results through short, unclear type and method names (x, C, D, s, B) instead of the standard RxJava 2 API the rest of the app is moving to. They also still import the article parser from a package it no longer lives in. Callers that now use io.reactivex types cannot consume these results cleanly, and the code is hard to read and maintain. The helpers should return and compose standard RxJava 2 types and import the parser from its current location. Threading and caching behaviour should stay as it is.

Right now every public method here returns the type x and chains calls like D(g.b.k0.a.a()), C(...), s(...) and x.B(...). The names are unclear, but their use shows what they do. D takes a scheduler and moves downstream work onto it. C takes a lambda that turns the JSON element into something else. s runs a side effect on the emitted value. x.B wraps an existing value. In RxJava 2 terms these are Single, observeOn, map, doOnSuccess and Single.just. The code's own use already shows behaviour in those terms, so the renaming is one-to-one and should not change what happens at runtime.

The need comes from the surrounding code. ArticleHtmlController and ServiceArticleProvider now import io.reactivex.Single, Observable, Schedulers and friends, and they call ArticleRequests directly. If this class keeps returning x, those callers either fail to compile or need adapters. ArticleParser has also moved under core.article.articlexml, and the other files already import it from there, so the old import here has to follow. I could keep the opaque types and add conversions at the call sites. That spreads the mismatch into every caller, though, while fixing the source once removes it everywhere.

The threading has to come through the change intact. getArticle, getCachedArticle and getArticles all hop onto a background pool before parsing or converting the JSON, so the parsing does not run on whatever thread ApiRequest delivers on. I translate that hop as observeOn(Schedulers.computation()), which matches the CPU-bound parsing. getArticleInfo has no hop today and maps directly off request.get(). I leave it that way rather than adding a scheduler it never had, because that would be a behaviour change hidden in a rename. getItems and getTextItems only gain the new return type. Their bodies, including the trailing-comma id joining, stay untouched.

getCachedArticle needs care. On a hit it returns Single.just of the stored article without touching the network. On a miss it fetches, parses on the computation pool and records the result through doOnSuccess. The documented consequence stays as it is: a display name that differs from the requested file means repeated fetches and extra entries. I am only renaming here, so I do not fold a fix for that into the migration. It deserves its own change.

Outside this file, ApiRequest.get() probably has to return Single<JsonElement> now for map and observeOn to type-check. That still needs a look. Every caller of getArticle, getCachedArticle, getItems, getTextItems, getArticles and getArticleInfo needs checking so it compiles against Single. The controller and the native-flow provider are the obvious ones, and there are probably more in the offline and search code.

A test should pin down behaviour rather than names. getArticle should emit the article ArticleParser produces from the response object. getArticles should emit the response as a JsonArray. getArticleInfo should fill ReadingPosition.pageNumber from "ArticleNumber". A second getCachedArticle call with the same language and display name should return the cached instance without a new request. Where the test harness allows it, a test should also confirm that parsing in the three scheduled methods runs off the calling thread.